In the message list, group entries are inserted at the wrong place, and vote options show an ID instead of their text. Server responses now carry an offset for group entries and the option content for vote options. The list and votes should use those so entries sit where intended and options read correctly.

Right now, when MessageListManager merges groupListResponse into rawEntities, it reads getPosition() from each GroupListResponse. It inserts the entry at that index only when rawEntities.size() is greater than the index. The vote-building code sets each VoteOption's title from idPairResp.getSecondId() and its order from getFirstId(). The response shapes have probably changed. The field that locates a group entry is now an offset, and the option's readable label comes with its own content field. So the old getters give the wrong index and an ID string for the title. I'll switch to getOffset() and getOptionContent(). I'll leave the size guard and getFirstId() for the order alone.

I still need to check that the response classes define these getters and that nothing else in the project depends on getPosition or on getSecondId being the title. A test should check two things. First, an entry with a given offset lands at that index when the list is long enough and is skipped otherwise. Second, an option's title equals its content.